The field-change handling in the result list binding declares casted locals (isReady, currentResult, adapterHolder) that are never read. They clutter the code and trigger unused-variable warnings. Drop the dead casts so the handler reads cleanly, with its dirty-flag behaviour left exactly as it is.

In ResultListBinding's change handler, each branch casts obj to a local: an ObservableBoolean named isReady, or an ObservableField named currentResult or adapterHolder. After the cast, each branch only checks whether i2 is 0. If it is, it sets a bit in dirtyFlags inside a synchronized block (4L, 2L or 1L) and returns. None of the casted locals is ever read. A cast that could fail would throw ClassCastException, but the object passed in should already match the observed field, so dropping the casts should not change behaviour. I am deleting the declarations rather than putting the locals to use, because the logic does not need them.

The same cleanup applies to ReportListBindingImpl and CardListItemBinding. In CardListItemBinding, the ObservableField import also becomes unused and goes. A test should check that each field id, with property id 0, sets the correct dirty bit, and that other property ids leave the flags alone.